The knock-out fixture-count test in AdministerTournamentTest turns on a Robolectric spinner-selection system property just around one menu tap, clears it afterwards, and looks up the count dialog twice. I want it to open the dialog plainly, like the other steps, without managing global state inside one test.

Today the test sets robolectric.useRealSpinnerSelection to true, taps R.id.edit_fixture_account through menu, and asserts that TournamentEditFixtureCountDialog is shown under the "hai" tag. It then clears the property in a finally block and calls TRun.shown again to get the dialog it actually uses. The property exists because a knock-out has no groups. The empty group list's preselection is -1, and by default Robolectric would treat that as a pick of a -1st group instead of no choice. Setting and clearing a JVM-wide property inside one test is fragile, and the first shown call only repeats the second.

I want the tap to be a single menu call, followed by the one TRun.shown that picks team count 2 and taps txtTmNext. The comment should simply say that -1 is no choice. Before I drop the guard, I still need to check what makes real spinner selection hold without it. It probably comes from shared Robolectric configuration or from the code that handles an empty selection. If neither covers it, the dialog could get an out-of-range group. The test should pin down that the count dialog appears for a groupless knock-out and that the flow continues from it.